Tapping save on the image editor's screenshot flow misbehaves. The editor's views get drawn into a bitmap from a background thread, and the next screen is started from there too. The progress dialog shown during the save is never closed, so the user is left staring at a spinner. Saving should draw only on the UI thread, close the dialog once the save finishes, and open the effects screen with the saved file. If the PNG write fails, no gallery entry should be recorded for it. This matters because off-thread view drawing is unreliable and the stuck dialog blocks the app.

Right now SaveImageTask calls saveImage(null) from doInBackground, and onPostExecute is empty. saveImage draws the editor's views into a bitmap and starts an activity, so both happen off the main thread. Views are only meant to be touched on the UI thread, so the drawing is unreliable. Nothing in the task closes progressDialog, which is probably shown by saveImageScreenShort before the task runs, so it stays up. saveImage also has its own problem. It compresses to tempFile inside a try whose catch is empty, and then inserts the MediaStore row anyway, with mime type "image/jpeg" for a PNG. A failed write still leaves a gallery entry that points at an empty or missing file.

The smallest fix that keeps the existing structure is to move saveImage(null) into onPostExecute and dismiss progressDialog right after it. doInBackground is left doing nothing. I could instead keep the task and wrap only the drawing in runOnUiThread, but then the code would have to wait across threads before compressing. Dropping the AsyncTask entirely would also work, but it means rewiring saveImageScreenShort. The cost of my approach is that the compress runs on the main thread. For one screenshot-sized PNG I accept that.

Inside saveImage I will check the boolean that compress returns and treat false as an IOException. I will close the stream before recording the file, and only then set savedImageUri and insert a row with "image/png". If the insert itself throws, the same catch swallows it, but the file on disk stays saved. The media-scan path near the top of the class is built from external storage plus "/Face Projector" plus tempFileName. It should probably use the actual filePath, and I will check that it matches what gets written.

The test opens the editor and adds a probe View to rootRelative1 whose onDraw records the current thread. It calls saveImageScreenShort(null). Because the AsyncTask's background step runs on a real thread, the test polls: it sleeps briefly, idles the main looper and checks for a started activity, up to a bounded number of tries. It then pins down request code 2, the "imageToEffect-uri" extra equal to Uri.fromFile(tempFile.getAbsoluteFile()), a non-empty tempFile, at least one draw with every draw on the main looper's thread, and progressDialog no longer showing.